When a backend endpoint answers with something other than the usual JSON envelope that carries a code, such as the HTML privacy page, the common post call falls over instead of telling the caller. Such replies should come back through onFail with error code -2.

In WrapperResponse, the runnable posted to the handler parses the body with JSON.parseObject and right away compares result.getInteger("code") to 200. An HTML body makes the parse throw. A JSON body without a code gives a null Integer, so the comparison throws when it unboxes. Either way the exception fires inside the posted runnable, so the caller's CommonResponse gets neither onSuccess nor onFail. I plan to wrap the parse and the code lookup in a try, and to treat a null result or a null code as failure -2, using HttpFailTip's message for -2. The existing 200 path and the msg path stay as they are, reusing the code already read. The `continue` after posting also becomes `return`, so once this branch has posted its runnable the method exits. I'll check nearby for anything that relied on the old flow going on.

The test calls getPostCommon against agreement/getPrivacyAgree, which serves HTML. It then asserts that the callback receives -2 as the error code, not success and not silence.